When an offer asks travelers for an identification document, the traveler form shows the number and country but has no expiry date field. Travelers need to enter their passport's expiry date through a date picker. Cancelling the picker should keep any date already taken.

Today the birthday tap dispatches OpenIdExpiryDatePickerAction with the key and birthday. The view model imports that class under the alias DatePickerShownAction and handles it by putting the traveler into detailsState, which the birthday picker uses. So the expiry action type is already spent on the birthday, and nothing triggers an expiry picker. I untangle the two. The birthday tap dispatches datepicker.DatePickerShownAction, which changes from a singleton into a class carrying travelerKey. It drops the birthday argument, because the picker takes its starting date from the traveler in detailsState. A new tap class for the expiry date dispatches OpenIdExpiryDatePickerAction with the current idExpiryDate, which may be null.

In the view model, the alias import gives way to the real DatePickerShownAction, matched on travelerKey. OpenIdExpiryDatePickerAction gets its own branch calling prefillTravelerForm. The form composable adds the expiry field inside the document block, with the "expiry-date" error, and its doc comment needs updating. A test should pick 2031-06-30 and see it on the form. It should then cancel another date and see 2031-06-30 kept. For that, pickDate has to accept any DialogFragment and a chosen button.